The view-model lookup callback works on its own LookupNode/NestedLookupNode types instead of the androidx.navigation graph the app really uses. Given a navigation destination, it should return the graph's start destination when that destination is a graph, and null for any other destination.

Right now ViewModelLookup.invoke casts its argument to LookupNode. It answers only for a NestedLookupNode, by calling node.find with the node's own key, the node itself as the starting point, and false. Every other node gives null. The callers probably pass navigation destinations now, so that cast no longer fits the types actually in play. I am switching the parameter to NavDestination and the branch to NavGraph. There I call findNode with getStartDestinationId(), which asks the graph for its start destination. I am not trying to map the old key or flag semantics onto NavGraph, because findNode by id already does that search from the graph. The null-for-non-graphs behaviour stays the same, and so does the checkParameterNotNull guard.

The callers and whatever produced LookupNode values still need a look, so that they hand over NavDestination instances. It is also worth checking whether LookupNode and NestedLookupNode are still used anywhere. A test should pin down three cases. A NavGraph with a start destination returns that destination. A plain NavDestination returns null. A null argument still fails the parameter check.